The test history screens, the list of past results and the detail of a single result, are wired to a view model called AdsController. Its state is named info, errorState and resultMap, and the helpers around it are named ProfileLoadCoroutine and ClearBattleResult. None of these names say what the code actually holds or does: the cached history, one result's detail, and the report ids created for that result's questions. This makes the screens hard to read and easy to break. The screens should depend on a clearly named history view model whose state and helpers describe their real purpose. User-visible behaviour must not change.

MenuScreen and HistoryScreen each take an optional AdsController and otherwise fall back to hiltViewModel<AdsController>(). MenuScreen collects viewModel.info as the list of history items. HistoryScreen collects errorState as the result being shown and resultMap as the mapping from question to report. On entry, HistoryScreen runs ProfileLoadCoroutine with hasilId, which checks the view model for null, calls loadDetail and returns without waiting. When page.isDone changes, it runs ClearBattleResult. Both screens also read loadingState and failure. The names suggest ads, profiles and battles, while the data is test results, so the problem is naming, not logic.

My plan is to introduce a HistoryViewModel in app.ui2 whose flows are named for their contents: history, detail and reportIds, with loadingState and failure unchanged. Both screens will then take and resolve that type. I am choosing a proper type over simply renaming the local variables in the screens, because the misleading names sit on the type itself and on its helpers. Keeping AdsController and aliasing it would leave that confusion in place. I also rename ProfileLoadCoroutine to LoadDetailCoroutine, with hasilId in place of userId, and ClearBattleResult to FinishQuestionReport, with fields named historyViewModel, snackbarHostState, reportViewModel, reportPageState and pendingSoalId.

The behaviour of FinishQuestionReport has to stay exactly as it is. It returns early while the report is not done, leaving the pending id untouched. It stores pendingId to resultId only when both ids are non-null, and an existing entry for that question is overwritten. It clears the pending id, calls the snackbar host and resets pageState even when nothing was stored. LoadDetailCoroutine still throws on a null view model before launching anything.

Other code has to follow. ScreenLambda passes the view model into HistoryScreen, so its field and constructor need the new type. The navigation code that builds ScreenLambda probably does too. Whether Hilt can construct HistoryViewModel with its QuizRepository still needs a look. Tests should pin down several things. MenuScreen should render items from history. The detail screen should show what loadDetail puts into detail. FinishQuestionReport should add a mapping to reportIds only when both ids are present, replace an existing entry, and always clear pendingSoalId and reset the page state once the report is done.